Our bottom-sheet dialogs give their window background as a bare literal 0 passed to ColorDrawable, and some give layout and gravity as raw numbers. A reader must know that 0 means fully transparent. We want the named Android constants instead, so the intent reads plainly without changing how anything looks.

In MultiClickListener2's click handler, the detail dialog's window already uses ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. The background drawable, though, is still built as new ColorDrawable(0). Zero as an ARGB int is alpha 0, so it is transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the intent explicit. I'll add the android.graphics.Color import next to the other android imports. I'll keep the fully qualified android.graphics.drawable.ColorDrawable reference as it is rather than widen the edit.

The same literal appears in several other dialogs that build bottom sheets the same way: ExitRateDialog, ActivityApplicationManager, ActionClickHandler, AntiTheftActivity and others. Where those still pass -1/-2 to setLayout, 80 to setGravity, or 1 to requestWindowFeature, I'll use the named constants and import Gravity, Window and ViewGroup as needed. Any comment that explains a raw number should be reworded or dropped once the constant says it. There is no behaviour to test. The project compiling, and the dialogs still looking the same, is enough.